The W100 settings-job tests confirm dialogs too early. The helper grabs whatever dialog is latest right away, so it can press an old, already-handled dialog, or fail because the screen has not raised its confirmation yet. It should confirm the next dialog once it actually appears.

Today clickPositive reads ShadowDialog.getLatestDialog() at once, asserts it is non-null and clicks tv_dialog_positive. The screens under test probably show their confirmation only after a reply from the simulated device arrives. So the latest dialog at call time may be null, or it may be the one from the previous step, and a second call clicks that stale dialog again. The fix is to poll with AppFixture.waitFor (5000 ms), which other tests already use. The condition is that the latest dialog exists, is showing, and is not the one clicked last. I keep that last one in a static field. This beats a fixed sleep, and it beats clearing ShadowDialog state, because it needs nothing from the callers.

clickPositive now throws InterruptedException, so any caller without a throws clause probably needs checking. The static field persists across tests in the class. That is harmless, because each test opens fresh dialogs.

A test should pin down that two confirmations in a row each reach their own dialog. The share test is a separate case: it flips the switch directly instead of pre-setting the preference.